The USB accessory attachment activity, along with several other classes, calls Kotlin's null checks and equality helper through an import and method names that are unclear: o0.v.c.Intrinsics with e, d and a. These should point at the standard Kotlin runtime class and its real method names. That way the code reads plainly and builds against the normal library, with no behaviour change.

Today MobileUsbAccessoryAttachmentActivity imports Intrinsics from o0.v.c. In onNewIntent it calls Intrinsics.e on the incoming intent. In onResume it calls Intrinsics.d on the launch intent and Intrinsics.a to compare the action with UsbManager.ACTION_USB_ACCESSORY_ATTACHED. Going by how they are used, e acts as a parameter null check, d as an expression-value null check and a as null-tolerant equality. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the argument order and the message strings exactly as they are. The constant stays first in areEqual, so an intent without an action still just fails the match.

The same mapping applies to the sibling handlers. DynamicBrightnessController uses an alias k for the same class. SharedTextHandler also uses n.f, which becomes StringsKt.isBlank. The remaining files that import from o0 probably need the same treatment. I'll search the tree so no o0 import is left behind. A test should check that an accessory-attached intent is still re-broadcast, a null or different action is ignored, and a null intent to onNewIntent still throws.